The home screen can crash in a few situations. A double-tap on the home tab can fire before the featured-content fragment exists. The tab index for the logged-out case can come out negative. The activity also stays subscribed to EventBus after it is gone, which leaks it and lets it receive events. All three should be fixed so the screen behaves reliably.

In the double-tap handler, a delayed runnable calls handPickFragment.Istop() once clickCount reaches 2. Nothing checks that handPickFragment has been created, so a fast double-tap early in the lifecycle can throw a NullPointerException. Two places compute currentPosition as loginTabPosition - 1. The first runs on the UI thread after a login-related callback. The second runs in the "活动往前挪" event branch when the user is logged out. If loginTabPosition is 0, the result is -1 and that goes straight to viewPager.setCurrentItem. I clamp it with Math.max(0, …), which keeps the existing behaviour for every valid index. I considered clamping loginTabPosition where it is assigned, but clamping at the point of use leaves its other meanings alone. For the fragment I only add a null guard, not an eager creation, so the tap-to-top is simply skipped when there is nothing to scroll.

The activity registers with EventBus, probably in onCreate, but never unregisters. I add an onDestroy that unregisters before calling super. It is worth checking that registration always happens, because unregistering a subscriber that was never registered may only log a warning. Tests should cover a double-tap before the fragment exists, loginTabPosition equal to 0 leading to item 0, and no event delivery after the activity is destroyed.